In the in-progress order list, rows sometimes show stale data when scrolling. The urgent tag stays hidden on rows that are urgent once a recycled row has hidden it. A row with no address2 keeps the number text from whatever order was bound before. Each row should show the urgent tag and the address2 text for its own order only. A null isUrgent should also not crash the list.

This adapter's getView reuses holder views, so every binding must set state for both outcomes. Right now the urgent tag tv_jiaji is only ever set to GONE when getIsUrgent() equals 0. Nothing ever makes it visible again, so once a row view has been bound to a non-urgent order, any urgent order that later lands in that view loses its tag. The comparison 0==getIsUrgent() also unboxes the value, which suggests it is an Integer. If so, a null from the server throws. The tv_No text has the same gap: it is set only when getAddress2() is non-empty, so an empty address leaves the previous order's text in place.

I'll make both bindings total. Null or 0 hides the tag and any other value shows it, with the null check first so it short-circuits before unboxing. An empty or null address2 clears the text to "". Treating null as not urgent fits the current intent. A test should bind an urgent order and then a non-urgent one through the same convertView, and the reverse. It should also cover a null isUrgent and an empty address2 following a filled one. Other conditional bindings in getView probably deserve the same check.